The composable and effect lambda classes, including the kind-switched dispatcher, implement an interface named co1 with a method h, return a unit value from yr4, and compare values through a42.o. The meaning of these names is unclear, and these classes cannot be passed wherever a standard Kotlin function type, Unit or equality check is expected. I want them to implement the standard Kotlin function interfaces and use the standard Unit and equality, across all affected files at once. Behaviour must not change: every branch should still return the unit value and skip the key-hash write when values match.

Right now SwitchLambda implements co1 and exposes its two-argument entry point as h(p1, p2). Every case picks its branch from kind and returns the local unit taken from yr4.a. Inside the layout cases, the composite key hash is written through we0.t only when composer.S is set or when a42.o says composer.L() differs from compositeKeyHash. The effect objects read back from composer.L() are cast to co1 before they go to ta.p. The dialog dismiss callback is cast to mn1 before wt1.c. None of these names says what it is, so anyone reading or calling this code has to work out the contracts again each time.

What the code implies is plain enough. co1 works as a two-argument function type. mn1 works as a no-argument one, and the sibling files use on1 for one argument and do1 for three. yr4.a is the unit singleton, and a42.o is a null-tolerant equality check. So I am replacing them with kotlin.jvm.functions.Function2 and Function0, Unit.INSTANCE and Intrinsics.areEqual. I could instead rename the local aliases to clearer names. But that would keep a parallel type hierarchy, and these objects still could not reach any API that expects the real Kotlin function types. Using the runtime types directly removes that layer completely.

This cannot be done in one file. Once SwitchLambda implements Function2, its method must be invoke and not h. Everything that calls h on it, or that types a parameter as co1 to receive it, has to move in the same step. That covers ta.p and ta.n, wt1.c, pg0.m and pg0.w, and AppHelpers.createStateHolder, which passes its factory to hv1.s. The concrete effect and callback classes, wi0 and d90 here, and dp1 and bl1 elsewhere, must also implement Function2 or Function0, or the casts will fail at runtime. ContentLambda4 and ScreenContent get the same treatment, with Function3 for the three-argument case. If any of them is still typed by the old interface, it probably fails to compile or throws ClassCastException, so I will search for every remaining co1, mn1, on1, do1, yr4.a and a42.o use.

The equality swap is the part to check closely. The key-hash guard depends on a42.o returning true exactly when the stored value equals compositeKeyHash, nulls included. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm that a42.o does the same. Also, anything that compares a returned result against yr4.a by identity would break once the branches return Unit.INSTANCE, so those comparisons need a look too. The comment on kind still refers to the branch in h, and I will update it to invoke.

For tests, I would call SwitchLambda and ContentLambda4 through Function2.invoke for several kinds and assert that they return Unit.INSTANCE. I would check that we0.t is skipped when composer.L() already equals the key hash and runs when it differs or when S is set. I would also check that the dismiss callback given to wt1.c and the effects given to ta.p accept the new types without a cast failure.